The cross-promo ad list loads each ad's icon through an unclear class, `d.g.a.t`, using single-letter method calls. Nobody can tell what it does, and it may not match the declared image library. Icons should load through that library's documented public API, so the code builds and can be maintained.

Right now the image view built for each ad fills itself by calling `t.a(context).a(cross.get(i).getImgResource()).a(imageView)`. The shape looks like a fluent "get instance, load source, into target" chain, but from the names alone I can't tell what it is, and I can't rely on it linking against the library the project declares. The fix is to call Picasso directly: `Picasso.with(context).load(...).into(imageView)`. The size, padding and layout params set just before the load stay exactly as they are.

`Picasso.with` only exists in the older Picasso releases, so I need to check the dependency version in the build file. Newer releases use `Picasso.get()` instead. Other classes in this package probably use the same short-named calls and still need a look. One edge case: if `getImgResource()` returns an empty string, Picasso's `load` throws, so that value is worth checking. A test should confirm the module compiles and that each ad row's icon view requests its ad's image.